In NotificationsHelper, schedule() and unschedule() keep the per-tag intent action in a local variable called "nuke". The name gives no hint of what the value is, even though the comments stress that the action is what keeps alarms for different tags apart. Rename it so the code reads plainly, with no change in behaviour.

In both schedule() and unschedule() the result of getIntentActionForTag(tag) goes into a local named "nuke". It is then passed to broadcastIntent.setAction(). The comments explain that PendingIntent matching ignores extras and that every tag uses request code 0. So this string is the only thing that separates one tag's alarm from another's. It is also what lets unschedule() rebuild a matching PendingIntent and cancel the alarm. A name that says nothing makes that contract harder to see. The reason for the odd name is unclear. I'll rename it to "action", which matches the setAction call it feeds.

This is a purely local rename. I considered inlining the getIntentActionForTag call into setAction. I'd rather keep the named local, because it sits directly under the comment about uniqueness and makes the point visible. Nothing else changes. The extras, the request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are, and no other file refers to a method-local variable. No new test is strictly needed. Any existing check that scheduling and then unscheduling the same tag cancels its alarm should still pass unchanged.